The enemy-jobs test only needs each monster kind to hurt the player once, and a hit counts even while she is swinging at things. A single hp drop with one kind nearby is weak evidence that this kind really attacks. The player also only ever walks right, so a monster behind her, for example in a combat zone, never gets a real chance at her. The test should confirm that every kind, bosses included, repeatedly hurts her while she deliberately lets it, so that an enemy whose attack job is broken cannot pass.

Right now the afterFrame hook adds a monster's class to a set whenever the player's hp drops and exactly one kind stands within 200 pixels. The driving loop decides to "meet" when some nearby kind is not yet in that set, for up to 40 steps. While meeting and within 60 pixels of a monster she stands still (tilt 0). Otherwise she walks right, and she taps attack only when she is not meeting. At the end the test asserts that the set equals the nine expected classes.

That has three weaknesses. One hit is enough to pass, so a lucky contact or a stray hp drop is enough. Attribution ignores what she is doing: a drop that happens while she is attacking still counts, even though she is not letting that monster act on its own. And since she only tilts right or stands, a monster that sits behind her or hangs back is never walked into. In a combat zone, where she probably can't scroll on, she just waits out the step budget.

My plan is to replace the set with a map from class to hit count and only count a drop while a shared one-element meeting flag is true. The loop sets that flag each step before running frames, so the hook sees the current intent. Meeting becomes "some nearby monster's kind has fewer than five hits", with the budget raised from 40 to 60 steps, because five hits need far more time than one. I considered keeping the set and only adding the meeting gate, but a single gated hit is still thin evidence. Repeated hits show that the enemy's attack behaviour actually loops.

For movement, I take the horizontal offset to the nearest monster by absolute distance, defaulting to 1 when none is near. If the monster is behind her (negative offset) and she is either meeting or the scene reports being in a zone, she tilts left at -2. Otherwise she tilts right at 1. So she walks into monsters instead of standing still, and in a zone she turns back to fight something behind her rather than pressing against the boundary. Attack taps now happen only when she is not meeting and something is actually near, which avoids pointless swings on empty ground. I still need to confirm that isInZone on GameScreen2 means what I assume here: a locked combat area.

Edge cases: the waited counter still resets whenever nothing is within 300, so each new group gets a fresh 60 steps. A kind that reaches five hits stops triggering meetings, so she goes back to attacking it. If several kinds crowd together, the near.size() == 1 rule still drops ambiguous hits, and the count just grows more slowly. The hp baseline is still refreshed every frame on GameScreen2, so drops are counted one frame at a time.

The final assertion changes to compare the expected class set with the kinds that have at least five hits. For that I add a small overload of kinds that takes the map and a minimum, next to the existing list-based one. The new code needs imports for Map, HashMap and Comparator. The comment about the level setup gets clearer wording, but the setup itself stays unchanged. What the test pins down is that each of the nine kinds, ChaserEnemy through BossMonster, hurts a player who is deliberately not fighting back at least five times.